The screen base class is moving to a fragment-style API. It now exposes the screen tag as a property and uses a fragment injector, so the vehicle list screen no longer compiles. It should build and be injected the same way the other screens are.

VehicleListFragment extends BaseController. It overrides getTag() to return its title, "vehicles", and calls ControllerInjector.inject(this) inside initViews(). The shared base is changing in ways that break both calls. The tag becomes a Kotlin property, so the function override no longer matches. Injection now goes through FragmentInjector in the same package. The other screens are being moved the same way: ZoneDetailFragment, CountrySelectController, AddCardFragment, PinEntryController, AddTimeController and PaymentListController. This one has to follow or the build fails.

The fix is small. I override the tag as a val with a getter that still returns title, and I swap the import and the call to FragmentInjector. The tag stays "vehicles", which probably matters if the router looks screens up by tag. Injection keeps its place in initViews, ahead of the shared view model lookup. That lookup still throws without an activity.

This screen doesn't override onViewBound or bindViews here, so the lifecycle rename probably doesn't touch it. That's worth a quick check. A test should confirm the tag is still "vehicles" and that the injected fields are set once initViews has run.